The WeChat login test only covers the happy path. When WeChat is not installed, or the user has not accepted the agreement, the login screen should give feedback and not send an auth request. The test should check these guards, not skip past them.

Right now wxLoginGoesToVip installs a fake WeChat API first and ticks cbAgree by hand. That skips two checks the login button is probably meant to enforce: whether WeChat is installed, and whether the user has agreed to the terms. I want the test to walk through the screen the way a real user would, so those guards are covered too.

The order matters. With no fake wxApi set, tapping btnLogin should show the "您还没有安装微信" toast, which I read from TestSupport.latestToast(). Then I set the fake API. With cbAgree still unchecked, tapping again should bring up the agreement popup in commonPopupWindow. Tapping tv_agree in its content view should tick cbAgree but send nothing, so sent stays empty. Only a third tap should send the SendAuth.Req. This pins down that agreeing in the popup does not start the login on its own. I still need to confirm that the app-side behaviour matches this.